The generated-style message classes in HelloMessages are hard to read and review. The dynamicMethod dispatcher uses parameter names like obj and obj2. Accessors such as getUser, getMessage, hasUser and hasMessage spell out simple null checks in several lines. The getSerializedSize methods shuffle values through throwaway locals and add literal zeros. I want these classes to read like ordinary hand-maintained Java, so that wire-format changes are easy to spot in review. Serialization, sizing, parsing and merge behaviour must stay exactly the same, byte for byte.

The message classes work, but they are noisy. In NetMessage, dynamicMethod takes a MethodToInvoke and two Object arguments named obj and obj2, and each case casts them to whatever that case needs: a Visitor and the other NetMessage for VISIT, a CodedInputStream and an ExtensionRegistryLite for MERGE_FROM_STREAM. The getters copy the field into a local, replace null with the default instance, and return it. The has-methods use an if that returns true or false. The three getSerializedSize implementations build the result in a mix of locals: messageSize and computeStringSize, plus a copied msgtime, with literal "+ 0" and "0 +" terms that do nothing.

There is no functional defect here. The need is readability. Names that carry no meaning and locals that only mirror a field make it harder to see which field number maps to which field, and which presence check guards it. That matters most in the sizing and writeTo code, because a mistake there silently corrupts the wire format.

I'll keep the structure exactly as it is: the same switch cases, the same field order, the same presence conditions, the same memoization through memoizedSerializedSize. I'll only rename things and fold in the redundant steps. The parameters become method, arg0 and arg1. I don't give them type-specific names, because their meaning changes per case; the casts in each case already name them. The getters become single conditional expressions, and the has-methods return the comparison directly. In getSerializedSize I accumulate everything into the existing size local, which already holds the memoized value. After the -1 check it is free to reuse, and that removes the extra variables entirely. I considered restructuring further, for example collapsing the if/else that assigns 0. I'll leave that shape alone so the correspondence with writeTo stays obvious.

A few spots need care to stay equivalent. In VISIT, thisType is just this.messageType_ read before the assignment. Passing this.messageType_ inline is identical, because Java evaluates the arguments before storing the result. In the NetMessage sizing, the message field's size used to be added after the user block through messageSize. Adding it directly inside its own null check gives the same total, since addition order doesn't matter for these ints. msgtime_ is a long compared against 0, and reading the field twice instead of once is fine on the single-threaded sizing and writing path. The GET_PARSER double-checked lock still synchronizes on NetMessage.class, so it is the same monitor without the Class local. getMessageType keeps its UNRECOGNIZED fallback; only the local's name changes.

No public signatures change, so callers elsewhere are unaffected. dynamicMethod is an override, and renaming its parameters does not affect its signature. Still, I should check that nothing reflects on the parameter names, though that is unlikely.

Tests should pin down behaviour, not structure. For each message, the serialized size must equal the length of the bytes writeTo actually produces. That should hold with fields absent and present, including messageType_ equal to PEER_UPDATE's number versus another value, and msgtime_ zero versus nonzero. A NetMessage with user and message set and unset must round-trip through the parser. A merge through VISIT must keep the other message's type when it is set. getMessageType must return UNRECOGNIZED for an unknown number. getUser and getMessage must return default instances when unset.